The built-in file selector should be cut back to plain file picking. Today it also lets users long-press a folder to select it, shows a "确定" button for returning early, and takes over the Back key to climb one folder at a time. That is more than we want to maintain in this fallback screen. The wanted behaviour: files and folders are listed, tapping a folder or the ".." entry moves into it, and tapping a file picks it. The screen returns once maxCount files are picked. Back simply leaves the screen. The public start method's signature stays as it is.

Right now DefaultSelectorActivity reads three extras: pickFolders, pickFiles and maxCount. It builds a vertical layout with a path TextView, a "确定" Button and a ListView. Besides the normal item-click listener it installs three more behaviours. A long-click listener calls pick() on a directory when pickFolders is set and the entry is not dir.getParentFile(). The button calls returnPicked(). An onBackPressed override calls show(dir.getParentFile()) until dir equals root. The dir field exists only to support these extras: show() stores the current folder there, and the long-click and Back handlers read it.

What I want is the smaller selector that the class comment already half describes. Tapping a folder, including the ".." parent entry, navigates. Tapping a file picks it. Reaching maxCount returns the list. The long-press folder pick and the early-return button go, and so does the Back override. The ".." entry already covers moving up, so Back can fall through to the default and close the activity. Once those handlers are gone, nothing reads pickFolders or dir any more. I'll drop both fields, the EXTRA_PICK_FOLDERS constant, the putExtra in startActivityForResult, and the assignment in show(). I'll rewrite the class comment so it no longer mentions long-pressing folders or the "确定" button.

I'm keeping the boolean pickFolders parameter on the static startActivityForResult, even though it becomes unused. Callers elsewhere pass it, and changing the signature would force edits across the project for no behavioural gain. I'll search for callers that pass true and expect folder paths back, because those still need a look. They will now only ever get files. Keeping the parameter quiet rather than removing it is the lower-risk choice here.

There is an edge case I can't hide. With the button gone, returnPicked() is reached only through the item-click path when the picked count hits maxCount. A user who wants fewer files than maxCount has no way to return them, and Back now just closes the screen. Since onBackPressed is no longer overridden, the default Activity behaviour applies, and nothing in this class sets a result on that path. Callers should handle that, and I'll check how they treat a cancelled result. Another point: the long-click guard used to keep the parent entry from being picked. That guard goes away with the listener, so ".." is handled only by the normal click handler as navigation. pickFiles is still read and still defaults to true.

Other cleanup in the same file is small. The android.widget.Button import becomes unused and should go. returnPicked() stays, because the click path still calls it. Elsewhere in this round of work, CaptureActivity no longer falls back to a new ZxingConfig when the extra is missing. That is separate from the selector, so I won't tie the two together.

A test should check several things. Starting the activity shows the external storage root's path and no button. Tapping a directory changes the path text, and tapping ".." moves back up. Long-pressing a folder neither picks it nor ends the activity. Tapping maxCount files finishes with RESULT_OK and exactly those paths under the paths extra. Pressing Back while inside a subfolder closes the activity instead of moving up a level.